The booking flow's steps still override and call stepper and seat methods by short letter names such as c(), e(), r(), f(), g(), k() and a(). These do not match the stepper library's named callbacks (verifyStep, onNextClicked, onBackClicked, onSelected, goToNextStep, goToPrevStep) or the seat and seat-plan helper names. The seat-plan step needs to use the proper names so that its seat check, Next and Back handling and seat matching actually run. Otherwise a user might move past seat selection without a valid seat, or Back might not close the booking screen.

Today the seat-plan step builds its seat list with SeatPlanExtension.createSeats(...).c() and draws it with setupSeatPlanView. It validates the selection with isSelectionValid. It overrides c() as the verification hook, e(callback) for Next and r(callback) for Back. It calls callback.a() to advance, and it matches rebuilt seats against earlier selections through f(), g() and k(). What each single-letter name means is unclear from the code. The stepper contract expects verifyStep, onNextClicked and onBackClicked, and the callbacks expose goToNextStep and goToPrevStep. The seat objects offer getX, getY and setSeatStatus.

The need comes from that mismatch. Some sibling steps already override onNextClicked or onBackClicked but still call callback.a(), so the step classes have to agree on one vocabulary. If the step keeps c(), e() and r(), its overrides probably do not override anything the layout calls. Its seat check would be skipped, and Back would not call getActivity().finish(). That is why I am renaming the methods and not adding shims. Keeping the letter methods alongside new ones and forwarding between them would leave two entry points and hide which one the layout really uses.

The seat-plan helpers change as well. buildSeatPlan returns something whose first component is the seat list, probably a pair. So getFirst() replaces c() in both places that build seatList: the load path and the user-modified branch of refreshSeatPlan. onShowSeatPlan replaces setupSeatPlanView with the same arguments. isSeatValidPositions replaces isSelectionValid with the same clicked-seats and seat-list inputs. The adjacency error message stays as it is.

The logic has to stay the same. In refreshSeatPlan the rebuilt seats are new objects, so a seat counts as selected only when both coordinates match, now getX and getY. A match is marked with setSeatStatus(SeatStatus.CLICKED). The unclick path removes the first selected seat with the same coordinates and breaks at once, so the list is not iterated after it is modified. verifyStep keeps its order. A plan that is not ready blocks the step. An invalid adjacency returns a SeatPlanVerificationError. A cinemaId or showId still at -1 returns its own error. Only then does it defer to super.verifyStep(). onNextClicked still stores ts_int_cinema_id and advances through goToNextStep inside the post-dismiss runnable, before posting the pending PaymentEvent. onBackClicked calls super first, then finishes the activity.

Other steps need the same treatment. Step_ticket_type overrides r, e, f and c and calls a() in both directions, so those become onBackClicked, onNextClicked, onSelected and verifyStep, with goToPrevStep or goToNextStep as fits each path. Step_pmt_method uses validate(), including a direct call in checkCouponsThenSubmit, and that has to become verifyStep. Step_transaction and Step_fnb_flow only need their callback.a() calls mapped to the right direction. The other steps still need a check for leftover letter names.

A test should pin down the contract the steps now rely on. With a two-step adapter, a step whose verifyStep returns an error must stay at position 0 when proceed() is called, and the error must reach its onError. Once the error is cleared, proceed() must move to position 1, with the first fragment hidden and the second added and visible. This checks that the named verification and navigation hooks are the ones the layout actually uses.